The application class that bridges game scripts to the payment and reporting SDK is hard to read because its names are inconsistent. The singleton field is misspelled, the JSON handlers call the same incoming string `str`, `result` or `value`, and locals such as `asJsonObject`, `tsLong` and `user_id` match neither each other nor Java naming style. A sibling class and the activity are being cleaned up in the same way. I want this class's names to be clear and consistent so it is easier to maintain, with no change at all in behaviour, public methods or log output.

The class receives JSON strings from the game side and turns them into SDK calls. `clipBoard` copies the "value" field through a `ClipboardTask` on `AppActivity`'s UI thread. `onJYPayMgr` reads orderId, productName and payMoney, with payMoney defaulting to 0.01. `sendGameInfo` fills a `JYGameInfo` from whichever fields are present. `sendGameLoginInfo` reads uid and createtime. The singleton is stored in a private static field named `mInstace`. It is set in `onCreate` and returned by `getInstance()`.

Nothing here is broken. The problem is readability. The field name is misspelled and uses a prefix style found nowhere else. Each handler takes the same kind of argument, a JSON payload, but the parameter is called `str` in one, `result` in two, and `value` in `clipBoard`. The parsed object is `asJsonObject` in one method and `jsonObject` in every other. `tsLong` says nothing about what it holds, and `user_id` is snake_case inside Java code. I plan to use one name per concept. The field becomes `instance`, every JSON payload parameter becomes `value`, the parsed object is always `jsonObject`, and the locals take their field's meaning: `userCreate` and `userId`. The sibling `MajApplication` and `AppActivity` are getting the same kind of cleanup, with descriptive parameter names and `instance`. Matching them keeps the copies aligned.

I am choosing `value` for the payload parameter rather than `jsonString`. The other copy of this class uses `jsonString`, which would also be defensible. However, `value` is already what `clipBoard` uses in this file, so picking it changes the fewest signatures here. I am also leaving each `new Gson().fromJson(...)` call as it is rather than sharing one Gson instance. Doing that would go beyond naming and is not the goal.

These renames should not change behaviour. The static field is private and is reached only through `getInstance()`, so outside callers are unaffected. In the calls and reads I touch, parameter names are not part of a Java method's signature, so renaming the parameter of the public `sendGameLoginInfo` does not affect its callers. Every `has` check, default value and SDK call stays the same, and only the identifiers they read change. The javadoc on `sendGameInfo` refers to fields present in "result", so that wording needs to become "value" to stay accurate. The log message in `onCreate` still contains the text "mInstace". That is output, not an identifier, so I will leave it as is and logs stay identical. The other log strings also keep their exact text and only the variables they print are renamed.

There are a few things to check as I go. No reflection or string lookup should refer to the field `mInstace`; a quick project-wide search should confirm that. Any other module copies of this class may need the same rename if they are meant to stay in step, and that still needs a look. `Long userCreate` keeps the boxed type that `tsLong` had, so unboxing into `setUser_create_time` behaves as before.

A test should pin down that behaviour is unchanged rather than test the names themselves. After `onCreate`, `getInstance()` should return the application. `clipBoard` should do nothing when "value" is absent. `onJYPayMgr` should use 0.01 when payMoney is missing and empty strings when orderId or productName are missing. `sendGameInfo` should set the create time from userCreate. `sendGameLoginInfo` should set the user id from uid, or an empty string when uid is missing. If these pass both before and after, the rename is confirmed to be purely cosmetic.